The indicator progress view does not build against the current shared libraries. Its `dp` import points at an extensions package that is no longer used. It calls an adapter method that the RecyclerView adapter does not offer. Its adapter extends the base recycler adapter without the type argument that the base class now requires. The view must compile again and still redraw every indicator when the data changes.

Today `notifyDataChanged` calls `notifyItemsChanged(itemCount)` on `indicatorAdapter`. That is not a standard RecyclerView.Adapter method. The intent is clearly to refresh every indicator, so I'll use `notifyItemRangeChanged(0, indicatorAdapter.itemCount)`. It covers positions 0 up to the last item. Unlike `notifyDataSetChanged`, it keeps stable item animations. It also does not assume the count changed. If the count does change, that case probably needs a separate insert or remove notification, and I should check the callers. With a count of zero, the range call is harmless.

`BaseRecyclerAdapter` now appears to be generic. The mini text card adapter declares `BaseRecyclerAdapter<RecyclerView.ViewHolder>`, so I'll give `IndicatorAdapter` the same type argument. `onBindViewHolder` already takes `RecyclerView.ViewHolder` and casts it to `IndicatorHolder`, so that signature still fits. The `dp` helper now comes from `app.core3.LocaleUtils.dpToPx`, aliased as `dp` so the call sites stay untouched. I still need to check that it has the same signature and return type as the old extension. A test should check that calling `notifyDataChanged` rebinds every position.